The chunked-event test builds its EventStore with an `o2.c_2` helper created with argument 0. That probably does not select the behaviour the store expects. The test should construct the store the way the library does, so storing an event in chunks and reading it back whole is actually checked.

`eventIsStoredInChunksAndReadBackWhole` passes a new `o2.c_2(0)` into the EventStore, along with an `m2.a_2(1 << 20, 4)` limit object and a package-name supplier. What `o2.c_2`'s int selects is unclear from its name. Elsewhere in this code, classes like `ServiceFactory` use an int `kind` to choose which behaviour each interface method gives. So `c_2`'s argument is probably such a selector, and 0 probably is not the variant EventStore needs here.

I still need to look at `o2.c_2` to confirm that 1 is the right selector. I am changing only that argument. The context, the ten-byte payload and the `g2.h_2` event stay as they are. Swapping in another helper class would make the test drift from real wiring. The test should pin down that the stored event comes back whole, with its payload and metadata map intact.